The channel card in the channel list preview still depends on the old `dates` and `outlines` helper packages for its logo outline and for AppUtils. The rest of the epoxy models now use the shared `app.href.AppUtils` and the `viewutils.ViewStyling` styling class. This card should move to them too, so all cards share one helper set and the logo keeps its rounded outline with a thin border.

Right now `ChannelListPreviewItemModel` imports `AppUtils` from `dates` and styles `binding.channelLogo` through an `applyOutline` extension from `outlines`. It passes the large roundness dimension, the medium border size and `true` for clipping. The episode preview model is already being moved to `app.href.AppUtils` and `ViewStyling.roundCorners`. The channel card should follow the same pattern and not keep the outlines extension alive just for itself. `ViewStyling` has no outline-with-border method yet, so I am giving it a static `applyOutline(view, radius, borderSize, clip)`. It rounds through `roundCorners` using the view's current elevation and sets a `GradientDrawable` foreground. That drawable has the same corner radius and a stroke of the rounded border size in a translucent black.

The call site only switches from extension syntax to the static call and passes the logo view first. The arguments and their order stay the same. The binding now types `channelLogo` as an `ImageView` and `constraintsHolder` as a `ConstraintLayout`. That still fits `loadImage` and `ConstraintSet.applyTo`, but it is worth a check. A test should pin down that the logo clips to its rounded outline and carries a bordered foreground.